When the search server answers with an error, such as a 404, the search screen stays pending forever. The inline progress indicator never goes away, nothing is published, and later searches don't run. A server failure should still show the local matches, stop the progress indicator, and let the next search go through.

Right now the test pins the broken behaviour. Searching for "error" leaves search_progress_inline VISIBLE, and the comment says nothing is published and the search stays pending. So a failed remote request probably never reaches the code that publishes results and clears the in-flight state. That strands the screen and likely blocks every later query. The fix belongs in the search path's failure handling. An error should be treated like an empty remote answer, so the local hits still get published and the pending marker gets reset. Simply hiding the spinner would not be enough, because the next search would still be gated.

The test needs to change to match. Searching "library" while the server returns 404 should show "News|Library extends hours|" from local data, and the progress indicator should be GONE. A follow-up search for "bridge" must then produce "History of the river bridge", which proves the stuck state is cleared. I still need to check how the stub server is made to fail for that term.